The purchase-verification coroutine no longer builds against the reorganised shared code. The UI-state helper, the show-message type and the plan-activation progress state have moved or changed shape. This file needs to follow so a successful purchase still shows progress and starts plan activation.

Today, on BillingResponseCode.OK, the coroutine emits PlanActivateProgress as a plain object reference. It then starts ViewModelTask(viewModel, 4) through UiState.launchInBackground, with UiState imported from base and ShowMessage from messages. Sibling view-model coroutines such as PaymentCoroutine and StartupCoroutine are moving to the same shape in this round. They import UiState from common and call UiState.launch instead of launchInBackground. They also reach singleton states through INSTANCE, as in FetchPurchasePlanProgress.INSTANCE. ShowMessage now comes from TaskResponse in the domain utils package. I follow that convention rather than keeping an alias to the old names, so there is one launch path.

The behaviour should stay as it is: the progress state is emitted before task 4 is launched. The other response branches probably still build ShowMessage from string resource ids; only the import changes for them. A test should confirm that an OK result emits the progress state and launches the activation task. It should also confirm that a non-OK code such as FEATURE_NOT_SUPPORTED does not launch that task.